Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)`, `(LinearLayout)` and `(ProgressBar)`. The codebase targets a framework where `findViewById` is generic, so these casts are redundant noise that linting flags. Drop them everywhere without changing behaviour.

In `ViewHolderContact`, `containerRow`, `txtName`, `txtEmail` and `progressBar` are each assigned from `view.findViewById(...)` with a cast, but `status_bar`, `imgDone` and `imgSend` are assigned with no cast. That suggests `findViewById` already returns a generic `T extends View` here, and the casts are leftovers. Because the return type is inferred from the field's declared type, removing them keeps the same runtime cast and the same typing. The only question is whether the fields' declared types match what the casts named. Probably they do, since the assignments compile today, but each one is worth a look.

The same cleanup applies across the other activities, dialogs and helpers. Some spots need care. Where a result is used in an expression rather than assigned, such as chained `.findViewWithTag(-1)` or `.setOnClickListener`, the call has to resolve on `View`, which it does. Where a result is passed as an argument, like `setQuickContactRulerText`, inference has to pick up the parameter type. Casts on `runtime_current_task` before `execute()` can go if the field's type already exposes `execute()`. Nothing new needs testing beyond a clean compile and the existing screens still inflating.